A new VIP subscription screen is being added next to the existing first and second VIP screens, and it relies on Hilt for member injection and for its view model factory. Right now the hand-kept Hilt component file has no entry for it, so attaching that screen will fail. Also, none of the child components carries its lifetime scope, so any binding meant to live for exactly one activity, fragment, view, view model, service or retained activity cannot be declared or honoured. Both need fixing so the new screen works and scoped dependencies behave as their scopes promise.

In the component file, each Hilt layer is a nested abstract subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. The file's own comment on FragmentC says plainly that a fragment can be injected only if its injector interface appears in that class's list, and today the list holds the permission, settings, VIPFirstFragment and VIPSecondFragment injectors among others. The VIP screen I'm adding has a base class, Hilt_VIPFragment, whose onAttach casts generatedComponent() to VIPFragment_GeneratedInjector and calls injectVIPFragment. If FragmentC doesn't implement that interface, the cast throws the first time the fragment attaches. So I import the injector from the subscribe package and add it to FragmentC's supertypes beside the other two VIP injectors.

The second problem is less obvious. None of these subcomponents has a scope annotation, only a bare @Subcomponent. Dagger ties a scoped binding to the component annotated with that same scope. With no scope on the subcomponents, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that can own it, and Dagger reports it as an error. The new screen's dependencies, or ones added alongside it, probably use such a scope, and even if they don't, the lifetimes the comments describe aren't actually enforced. ActivityRetainedC, for example, "survives activity configuration changes", but nothing lets a binding share that lifetime.

The fix is to put on each subcomponent the scope that Hilt's own components carry. ViewWithFragmentC and ViewC get @ViewScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped, with the matching imports from dagger.hilt.android.scopes. I'm not inventing custom scope annotations. Scoped types in the codebase will use Hilt's standard ones, and the generated holders and managers expect the components to match them. Both view leaves share @ViewScoped, which is allowed because neither is an ancestor of the other, and Dagger forbids only repeating a scope along a single path. I'd need to look at the singleton component elsewhere in this file to confirm it is already @Singleton, and change it only if it isn't.

The comment on ViewModelC says each view model needs both a BindsModule there and a KeyModule in ActivityRetainedC. If the new screen has its own view model, that pairing needs checking. The file already imports VIPViewModel_HiltModules, so the screen probably reuses the existing VIP view model, and I don't expect a new module entry. That still needs a look before I'm sure.

One edge case: adding a scope doesn't change unscoped bindings, so the existing fragments and activity should inject exactly as before. A binding that is accidentally scoped narrower than the component asking for it would now show up as a compile error rather than staying silent, which is what I want. Outside this file, the fragment class itself and the navigation entry that opens it must exist. Its Hilt base class is already written.

A test should launch the new VIP screen in a Hilt test activity and assert that it attaches without a class-cast failure and that its injected fields are non-null. A second check should ask the same fragment component for an @FragmentScoped binding twice and get the same instance, then do the same across two fragments and get different instances. A matching check at activity scope confirms the annotations are really taking effect.